The wallet history screen does not surface errors from the initial load. If the first page fails, the user sees no error and may be shown the empty-list message as if there were no history. Initial load failures should reach the presenter like paging errors do, and the empty message should not appear while the initial load is still running.

The load state listener on WalletHistoryAdapter shows emptyListText whenever the append state is NotLoading and itemCount is 0. It passes only the first source or mediator append/prepend error to presenter.handleLoadError, and the comment says refresh errors are not checked. When the initial refresh fails or is still in flight, append can already be NotLoading. So the user may see "empty" with no error handled. Both the source and mediator refresh states are ignored.

I'll require refresh to also be NotLoading before showing the empty text. I'll add loadState.source.refresh and loadState.refresh to the error candidates, with each refresh ahead of its matching append and prepend, so a refresh failure is reported before its matching append or prepend failure. Keeping the existing first-error-wins filter is simpler than a separate refresh branch, and the comments need updating to match. One edge case: the listener fires on every state change, so a persistent error may reach handleLoadError repeatedly. That behaviour was already there for append errors. A test should check that an errored refresh hides the empty text and calls handleLoadError.